The database round-trip test no longer lines up with the current data model. It sets and checks a security flag on CanonDevice, expects a colour-modes group from the capability helper, and runs an extra stale-scan query. The device entity and capability mapping probably no longer provide these, so the suite cannot be relied on as a guard. I want the test to cover only what the model actually persists and exposes today. It should still check that the print and scan polling queries each select exactly the one job they are meant to.

The round-trip part of the test builds a network and a CanonDevice. It stores them, reloads them through a fresh session and asserts on the fields. It also reads the capability groups through CapabilityMappingHelper.getAllCapabilities. Along the way it calls setSecurityEnabled(true), asserts getSecurityEnabled() is Boolean.TRUE, and expects "color" under CapabilityMappingHelper.COLOR_MODES. Those references are probably what breaks the test against the current entity and helper. I still need to confirm that in the generated CanonDevice and in the helper's constants before I edit. If they are gone, the right move is to stop exercising them. Adding them back just for the test would be wrong. The name, created date, network SSID and the remaining capability groups (plexes, MIME types, scan formats, resolutions) stay as they are.

The polling section creates several print jobs and two scan jobs. One scan is "scanning" and created now. The other is "error_recoverable" and created ten minutes ago. It then runs the same queries that PrintStatusService and RequestService build from Condition. Right now the print checks compare against a list through a private ids helper. The active-scan check calls list() twice, asserting size 1 and then the first element's id. A further query looks up the stale recoverable scan with Condition.jobIsTimedOut(context, ScanRequest.class) and asserts its id through unique().

I want each of these to assert that exactly one row matches and that it is the expected one. QueryBuilder.unique() does that directly. It should fail if more than one row comes back, and it returns null for none, so getId() would throw. That makes the ids helper and the list comparisons redundant. It also removes the duplicate list() call on the scan query. Comparing with (long) casts against the polled, stale and scanning ids keeps the assertions exact. Once the helper is gone, ArrayList probably has no remaining use in the file, so I should check the imports.

I drop the stale-scan query and its assertion, but I keep creating that scan. Its job is now to be a decoy for the active-scan query. It has the SCAN_RECOVERABLE state, but it was created ten minutes ago, so jobIsNotTimedOut should exclude it. It may also lack a job id, which SCAN_HAS_JOB_ID would filter out; I need to check how scan() sets that. Either way, unique() on the active-scan query only passes if the decoy is excluded, so coverage of the timeout filter for scans stays. I no longer need its id, so I stop capturing it in a local.

For the prints, the same reasoning holds. The active query must pick out only polled, whatever else the setup inserts. That means it has to skip the waiting job without a job id, the completed job and the timed-out active one. The timed-out query must pick out only stale. Unlike an equality check on lists, unique() does not depend on ordering, so the assertions no longer assume an order.

What the test should pin down is the persisted device fields that still exist. It should cover the capability groups the helper actually returns, and for each of the three polling queries a single, specific matching row. The timeout conditions for both print and scan requests should stay in play through those queries. I am not changing any production code. If a query starts returning two rows, unique() will surface it as a failure, and I want that.